The history-source contract for drawn results uses vague method names, such as requestUpdate, and is being renamed across the app. The background number-update service still calls the old fetch method and keeps a listener callback non-public. It should keep working under the renamed contract.

UpdateNumbersBackgroundService gets the current display from ZoneAndGameManager. When a saved selection exists, it calls adapter.requestUpdate with a SettingsHolder and stores the boolean return value as the updating flag that every listener receives. The HistorySource interface now names that fetch refreshFromServer, with the documented meaning "true when the store was empty". This call site has to follow the rename or it won't compile. The comment that explains the stored return value also names the method, so it changes too. The behaviour stays the same.

The anonymous SettingsHolder declares onResult(Boolean) as protected. I'm making it public, probably to match how the callback base now declares it; Java rejects narrowing an override's visibility, so I still need to check SettingsHolder. The null-or-false-means-FINISH_NOT_OK logic stays as it is. A test should pin down that the flag reflects refreshFromServer's return value. It should also check that onResult(null) and onResult(false) both give FINISH_NOT_OK and that listeners are notified.